After a merged PDF is moved from its document into another one, the PDF viewer screen stays open. It keeps showing a file that no longer belongs to the document it was opened from, and the user has nothing useful left to do there. The screen should close on its own once its PDF has been moved away, just as it already closes when the PDF is deleted. The existing open, rename and delete flow should keep working. A test should cover the move case end to end.

PdfListActivity listens for FilterState events in onMessageEvent. A checked state calls finish(). A visible state calls initData() again and clears showDownloadTip. Any other state is ignored. A move to another document probably posts one of those other states. If so, the viewer stays up and points at a PDF whose page is no longer under the original document. The move goes through DocChooseActivity.

I want to keep the current meanings of checked and visible, so I'll add a final branch rather than reuse one of them. In that branch I check whether the PDF still exists as a page by calling DocumentImporter.findPageByPath on docList.get(0).getFilePath(). If it returns null, the screen finishes. I check the data itself instead of adding a new event flag, which would mean touching every place that posts the event. A new flag would also miss any other way the page could disappear. One edge case needs a look: after a move, findPageByPath still has to return null for the old path. If the file is relocated, its path changes, so that should hold. If a row is re-parented with the same path, I need to confirm it is still treated as gone. It also assumes docList is non-empty when the event arrives, which holds once the screen has loaded.

For tests, I'll pull the existing setup into a static helper, openMergedPdf(document). It grants storage permission, opens the page list, merges the pages, taps the PDF row, checks that the started intent targets PdfListActivity, and builds that activity. The rename/delete test then calls the helper. It reads the merged ScanItem through pdf(document) afterwards.

The new test makes a second document called "归档". It clicks tv_move in the viewer and builds DocChooseActivity from the next started intent. It waits until rv_docs has exactly one child and clicks it, then waits for the chooser to finish. It asserts the target now holds 2 pages, then asserts the viewer is finishing. That pins down that the move really happened and that the viewer closed because of it.